The accessors on GameMain that hand out the game's stages have names that describe the wrong thing. getHelpController returns the battle HUD scene, getHudController returns the battle stage that holds the terrain, monsters, towers and players, getBattleController returns the monster-select stage, and getDialogController returns the season honour ranking screen. Anyone reading or writing game code or UI tests has to remember that mapping, and a mix-up is easy to make and easy to miss. Each getter should be named after what it returns, and every caller, game code and tests alike, should use the new names. Behaviour must not change.

Today the battle test in this file reaches the battle HUD through GameMain.getHelpController(). That getter returns the BattleScene: the test reads its private reviveActive field through BattleScene.class, looks up "revive_z", "fuhuo", "browicon" and "biaoqing_y" on it, walks its skillButtons, and maps stage coordinates to screen coordinates with it. The test reaches the map through GameMain.getHudController().getTerrainLayer(), which is the BattleStage. The game code uses the same names. BattleScene sets battleInfo from getHudController() and reads players and noticeStyle from it. BattleStage reads the touch point from getHelpController() and calls useSkill() on it.

The trouble is only in the naming. "Help", "HUD", "battle" and "dialog" controller do not match what comes back: a scene, a stage, the monster-select stage and the ranking screen. This test is a good example. A line that reads the terrain layer from "the HUD controller" and one that reads revive buttons from "the help controller" both look wrong, even though they work. I want each getter named after its type: getBattleScene, getBattleStage, getMonsterSelectStage and getSeasonHonorRankingScreen.

I could keep the old getters as deprecated aliases and move callers over slowly. But the callers are within the project, and two names for one object would keep the confusion going. So I will rename the getters outright and update every call site in the same step. The compiler will then catch any I miss. This is a pure rename, so every lookup needs the same object as before. I must not swap a getBattleScene for a getBattleStage by accident, because getHudController becomes getBattleStage while getHelpController becomes getBattleScene, and those two new names look alike.

In this file that means the terrain-layer assertion moves to getBattleStage(). Every find on "revive_z", "fuhuo", "browicon", "biaoqing_y" and the name labels moves to getBattleScene(). So do the reflective read of reviveActive, the skillButtons loop, and stageToScreenCoordinates in screen(). The reflection call needs care: f.getBoolean on a BattleScene field must still get a BattleScene instance. A wrong mapping here would fail only when the test runs, not when it compiles.

Beyond this file, BattleScene, BattleStage, MonsterSelectTest and RankingTest all use the old names. Some callers go through GameMain.instance and others through static access, so both forms need updating. There may be more callers in files I have not opened yet, and the getter declarations in GameMain need to change too. A project-wide search for the four old names should come back empty once I am done. Comments or log text that mention the old names should probably be updated as well.

As for testing, the existing UI tests are the check, and none of their assertions should change. The battle test should still see more than one terrain child, "12 4 3" monsters, towers and players, the name labels "阿呆 玩家901", revive and emoticon behaviour, and the result screen. The monster-select and ranking tests should still pass through their renamed getters. If all of these pass with the same expected values, the rename kept behaviour the same.